ChatSettingsActivity no longer builds. Several of its imports point at packages that have since moved, among them the page-change listener, page types, the base activity, the resource ids and the config and state classes. Tab labels also come from a library strings holder that is being retired in favour of the library's standard string resources. The activity should compile against the current package layout and read its four tab titles (general, members, privileges, conference) from the library's string resources. The same migration is happening in the other activities, and this screen should match them.

The settings screen still imports PageChangeListener from a bare pager package and PageTypes from pages. It takes BaseActivity and ResourceIds from the top-level ui package, and AppConfig2, ChatSettingsState, ParcelableEntity and ThemeColor from core. The four tab labels are set from LibraryStrings constants. Other activities are being moved onto the app.ui, app.pager and config packages, and onto com.rensator.android.library.R in place of LibraryStrings. That makes these imports stale, so this file breaks unless it follows.

The fix only touches imports and resource references. PageChangeListener and PageTypes now come from app.pager, and BaseActivity and ResourceIds from app.ui. AppConfig2 comes from app.config, ChatSettingsState from app.chat.settings (beside the pager adapter already imported there), and ParcelableEntity and ThemeColor from config. The setText calls on tabs[0..3] switch from LibraryStrings fields to R.string entries with the same names. Aliasing the old names to avoid touching call sites is not an option, because the other activities drop LibraryStrings outright and keeping it alive here would cut against that. I keep the ui.TabClickListener and listener.ItemSelectListener imports as they are, since nothing here shows them moving. They still need a check that they resolve.

R.string must really define tab_general, tab_members, tab_privileges and tab_conference under those names, or the build fails. The setText calls should keep their int-id meaning and not be read as text, which depends on the setText overload of the tab button class. I also need to confirm that every class this activity uses from core has a home in the new packages. A compile of the module proves most of this. On top of that, a quick instrumentation or UI test that opens the screen should check that the four tabs show the expected localized titles and that tab 0 is selected by default.